Across the app, the same operations go by different names depending on the screen. The preferences store, the menu-code message popup and the canvas flag that says a popup is showing each have names that differ from one screen to the next. The phone-verification thread still uses the old names. It should use the same vocabulary as the other screens and behave exactly as it does now, so the code reads consistently and stays easier to maintain.

On success, the phone verification thread does several things in order. It marks the form as verified, locks the phone box to the submitted number, stores that number in preference slot 1 via prefs.save and shows menu code 28 "Success" via showMessage. It then sleeps 3000 ms, clears mainCanvas.messageVisible, and calls submitRegistration unless isSearching is set. On failure it nulls SmsVerifier.instance, shows code 6 "Failure" and clears the verified flag. None of this behaviour should change. Only the names it calls on change: prefs.save becomes setValue (with load becoming getValue, as RegistrationForm uses), showMessage becomes show, and messageVisible becomes popupVisible.

I am renaming at the call sites rather than keeping the old methods as thin aliases. Aliases would leave two vocabularies in place, and a hard rename lets the compiler point at every remaining caller in the other screens. One point needs care. The flag I clear after the sleep must be the same field the canvas and screens read when they decide whether a popup is up. ItemListScreen2 now gates key handling on popupVisible. I still need to check that clearing it here really dismisses the success popup and unblocks input, rather than leaving some other flag set. A test should cover both paths. The verified path should store the number under key 1, show code 28, clear popupVisible after the delay and submit with the form's field values. The failure path should show code 6, store nothing and leave phone verification false.